The pull-to-refresh and load-more listeners on the liked-items, followed and feed screens are written against SmartRefreshLayout's old package, with unclear names like c_2, a and h. Move them to the current SmartRefreshLayout API with readable names, so they build against it and are easy to maintain.

MyDianzanRefreshListener implements c_2 from com.scwang.smartrefresh.layout.e and overrides a(h). When the user pulls to refresh, it sets activity.page back to 1 and calls activity.loadData(). The names are unclear and point at the old smartrefresh package. The screens are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout, and registration there goes through setOnRefreshListener and setOnLoadMoreListener. So this class has to implement OnRefreshListener and override onRefresh(RefreshLayout). The body stays exactly as it is, because resetting page to 1 before reloading is the behavior we want.

I'm not adding shims or wrapper interfaces. The sibling listeners (MyCare, MyDongtai, the image fragment, and the load-more ones) all make the same switch, and ActivityMyDianzan now registers with the named setters, so everything moves together. Any remaining references to the old package in other files still need a look. A test should check that firing a refresh resets page to 1 and triggers a reload.